When the full-screen post content sheet is closed, the video players it created are stopped and emptied but never released. Their decoders and playback threads stay alive after the sheet is gone. Closing the sheet should fully free every player it used.

Right now `onDestroy` walks `exoPlayerItems` and calls `stop()` and `clearMediaItems()` on each `exoPlayer`, then drops the binding. That halts playback, but the player instances keep their renderers, codecs and internal threads until something calls `release()`, and nothing does. Every video opened in full screen therefore leaves a live player behind. I'll add `release()` after the existing stop and clear in the same loop. That keeps all teardown in one place and needs no extra lifecycle hooks or per-page bookkeeping in the adapter.

Releasing changes what happens if the list holds the same player twice. The old comment says a position can appear more than once. If that is still true, the loop would call `stop()` on an already released player. I need to check how the adapter fills the list. The comment should state that a rebound page's entry replaces the one for its position, and the adapter has to actually do that. A test should open several video pages, rebind one, destroy the fragment, and check that each distinct player gets `release()` exactly once.